The `newInstance` parameter in BillingDetailsActivity is named `invalidSignal`, but it is stored under the RETURN_SIGNAL extra and only chooses which tab opens. The name suggests an error condition and misleads callers. Give it a name that matches its meaning, with no change in behaviour.

Today `newInstance(Context, boolean invalidSignal)` builds an Intent for BillingDetailsActivity, puts the boolean under the RETURN_SIGNAL key and starts the activity. The Javadoc says that true opens on the third tab, while false or a missing extra opens on the first. The word "invalid" has nothing to do with this. The flag marks a return path, and the key it is stored under already says so. The mismatch is only in naming, but it invites misuse at call sites.

I'll rename the parameter to `returnSignal` and update the Javadoc to match. I'm keeping RETURN_SIGNAL and the method signature's types as they are. Java parameter names do not affect callers, so no call sites need to change. The rest of the file, probably where the extra is read back, keeps its current logic. A test should still check that passing true starts on the third tab, and that passing false or omitting the extra starts on the first.